A client decodes any cape image another player's sync sends it. A very wide PNG (for example 4096 by 64), which local loading already rejects, still gets decoded into a texture when it comes from the server. Capes that arrive over the network should go through the same size limit as capes loaded locally and be dropped, not decoded, so an oversized image cannot make every connected client allocate a huge texture.

Today, loading a custom cape locally through CapeManager.loadCustomCape already refuses an image whose dimensions are too large; the test expects it to return false for a 4096 by 64 PNG. The server also refuses an oversized upload in CapeSyncC2SPacket. But the client handling of CapeSyncS2CPacket probably decodes whatever bytes arrive for another player's UUID straight into a DynamicTexture without checking dimensions. That is the gap. I want the incoming cape path to reuse the same dimension check that local loading uses rather than add a second, separate limit that could drift. Ideally the header is read before the full pixel buffer is allocated, so the image is rejected before it is decoded. That part of the decode path still needs a look.

The test should pin down the behaviour. Build the wide PNG and confirm local loading rejects it. Then broadcast a CapeSyncS2CPacket for a random UUID to all clients, wait a few ticks, and assert that CapeManager.getPlayerCape returns null for that UUID, meaning nothing was stored or decoded.